The song main page still calls the page, bar and view helpers through their old method names, the same ones the guest, user and music library screens are being moved off. The song page needs to use the current helper API so it builds and behaves like the other pages: a white status bar, working view lookups in the tab list, and the tab and search pages opening as pushed pages.

Today `SongMainFragment` paints the bar white with `setBackgroundColor`. The tab list's item holder looks up `song_cover` and `song_tab_name` with `findView`. A tab tap builds a `TabFragment`, passes `songTab` under "tab" with a generic `put`, and opens it with `startFragment`. The search button also uses `startFragment`. Across the project the helpers are being unified: navigation goes through `pushPage`, the bar colour through `setStatusBarColor`, and typed argument builders replace generic ones. This page has to follow, or it probably stops compiling against the changed helpers.

I'll do a direct rename at each call site rather than adding wrappers in this page. That keeps it consistent with `GuestFragment` and `MusicLibraryFragment`. The `GuestFragment` holder uses `findViewById2`, while `UserActivity` moves to `findViewById`. So I have to check which lookup name this page's holder type exposes before picking `findViewById2`. Switching to `withParcelable` means `songTab` must be `Parcelable`, and `TabFragment` must read "tab" back as a parcelable; both still need a look. I should also confirm that `setStatusBarColor` gives the same white bar as `setBackgroundColor` did. A test should check three things: tapping a tab pushes a `TabFragment` whose "tab" argument comes back equal to the tapped item, search pushes a `SearchFragment`, and the status bar ends up white.